The test lists for each category show the test's time in minutes where they should show the number of questions. A 30-minute test reads "30 Ques". Each row should show the test's real question count as stored in the test's document, next to its time.

Right now TestSeriesQuery builds each TestModel from a test document's id and its "time" field, plus a top score of 0. The model has no field for a question count. So the test adapters (Ce1TestAdapter, Fre1TestAdapter, Se1TestAdapter) fill the "Ques" label from getTime(). That is the bug: the same number shows as both minutes and questions. The fix is to read a "noOfQues" number from each test document and carry it through the model. I'll add it to the comment describing the store layout, and read it with the same number(doc, ...) helper used for time.

I could count the documents in the Questions subcollection instead. That would mean an extra query per test, so a stored field is cheaper. The TestModel constructor gains a parameter, so every caller has to be updated, and other callers still need a look. The adapters then switch to getNoOfQues(). How number() handles a missing field is worth checking, probably it gives 0. A test should confirm that a row shows the stored count and not the time.